Store search deep links still build their URI under the old app scheme and host, so they no longer match the links the rest of the app now handles. Store search should produce links under the new scheme and host, with the same query values, consistent with the other destinations.

Today StoreSearch builds its uri inside buildUri. It calls path(SHOP_SEARCH_TAG), where SHOP_SEARCH_TAG holds a full scheme, host and path string under the old base, and then query(...) with the store id, store name, search term and create-custom flag. The other destinations are moving to the new base as well, so this constant has to change with them. Passing a whole URI to something named path is unclear. It is probably meant to set the URI string, so I want this file to set it through the same explicit builder entry points the others use: setUriString and setQueryParameters.

NavigationBuilder exposes uriString, paths and queryParameters as vars. Adding functions named setUriString and similar would clash with the generated property setters on the JVM, so the builder needs its property setters renamed with @set:JvmName. The query keys stay private and unchanged, so reading values back from a bundle does not move. A test should check that StoreSearch's uri carries the new scheme, host and stores/shop-search path, and that all four values come back under their keys.